The order details screen is hard to read in several places. The name and phone masking code uses one-letter variables named a and b. The duration parsing boxes an Integer only to unbox it straight away. In one finished-order branch, the one that shows the "wan" icon and hides the finish-time row and tvUT, llBottom is also forced to GONE, and it should not be. Please tidy the masking and parsing so the intent is obvious, with identical masked output. Stop hiding the bottom area in that branch, so its visibility comes from the rest of the screen's logic.

The activity fills two kinds of order from a bean: a service order and a maintenance order. Both paths hide the customer's name when work_status is the not-yet-accepted state. They keep the first character and add one asterisk for each remaining character, building the result in a variable called a. Both paths also mask an 11-character phone by joining the first three characters, "****" and the last four, with the pieces held in a and b. A phone of any other length leaves tvPhone as it was. The code works, but the single letters say nothing, and the same pattern appears in four places.

I'm renaming the name accumulator to maskedName and the phone pieces to prefix and suffix. I'm keeping the loop and the substring bounds exactly as they are, so the output cannot change. For example, 13812345678 still becomes 138****5678. I considered pulling the masking into a shared helper, since the two paths are copies. I'm staying with renames for now because the copies sit inside long status branches, and a pure rename is easy to check by eye. A helper can come later.

The duration code calls Integer.valueOf on bean.data.duration and assigns the result to an int. That builds an Integer only to unbox it. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so behaviour on odd values does not change. This applies both to the per-second timer's starting count in the in-progress branch and to the fixed duration in the finished maintenance branch. The in-progress branch checks for an empty duration first. The finished branch does not, and its comment says so. I'm not changing that guard here.

The one real behaviour change is in the service-order branch that sets ivImg to icon_order_wan and hides llFTime and tvUT. That branch also forces llBottom to GONE. I'm dropping only that one call, so llBottom keeps whatever visibility was set before or comes from the layout. I can't assume it becomes visible. Before relying on the result, I still need to check what sets llBottom earlier on this path and what the layout default is. The not-yet-accepted branch still hides llBottom explicitly, and I'm leaving that alone.

This fits a wider naming cleanup. The picture-selection screens are renaming openVideo to openCamera and openCallery to openGallery, and replacing magic request codes with PictureConfig constants. I'm not touching anything in this file beyond the renames, the parse calls and the one visibility line. Any other callers of these paths probably need no change, because all the renamed variables are local.

For tests, the masking is the thing to pin down. A two-character name should give its first character plus one asterisk. An 11-digit phone should come out as the first three digits, four asterisks and the last four. A 10-digit phone should leave tvPhone untouched. The duration cases should parse plain numeric strings to the same int as before, and a finished maintenance order should show the formatted time for that duration times 1000. Finally, a completed service order reaching the icon_order_wan branch should no longer end with llBottom forced to GONE.